The series squad screen cannot fill itself in. The team's title, subtitle and the batter, reserve, all-rounder and bowler lists are locked inside the squad view model, so the screen and its list cannot read them. Player pictures on this screen also go through a player-specific base URL lookup instead of the single backend base URL the other series tabs (stats, matches, rankings) now use. The screen should show the team's name and its squad grouped by role, with pictures served from the same base as everywhere else.

Today SquadTeamViewModel builds title and subtitle from the SquadTeamExtra and fills four role lists from the squad response. All of these are private, so nothing outside the view model can use them. The fragment and adapter need to read them directly, so I am making title, subtitle, batters, reserves, allRounders and bowlers public. I could wrap them in read-only accessors, but the sibling view models, such as SeriesFixturesViewModel with its public items and dates ArrayLists, already expose plain lists. Staying with that pattern keeps the screens consistent.

For images, each player is mapped through squadMapper.map with application.getPlayerImageBaseUrl(). In AppContext that method now only forwards to imageBaseUrl(). The stats and ranking view models call application.imageBaseUrl() directly, the fixtures tab's mapper calls AppContext.instance?.imageBaseUrl(), and ranking no longer picks between team and player URLs. So I am calling imageBaseUrl() here too. It should produce the same URL with one fewer indirection. I am also importing getTeamSquad from app.matchcard, where the series requests such as getSeriesStats appear to live as ApiClient extensions. The squad request probably goes through it, and I still need to check the call site in the load path.

The role logic stays as it is. The keeper check runs before any role check, so a keeper lands in reserves whatever their role. An empty squad is still a success that leaves every list empty. A test should cover three things: a keeper with a batting role ends up in reserves, an empty squad yields four empty public lists and not an error, and each mapped item's image URL starts with imageBaseUrl().